The finish-world animation code for this book calls the tween engine and Spine runtime through short, unclear names. Examples are Tween.c, .e and .a on tweens, Timeline.X and .d on timelines, the bone type e_2 with its e() accessor, and the easing g_2.b. Nobody can tell at a glance what a call does, whether .a sets a target or an easing, or what a bone value means. Other worlds are moving to the readable API names. This world should read the same way while the animations behave exactly as they do now.

Today this world builds its animations with single-letter calls. A matched card flies to its answer bone with Tween.c(entity, 232, 0.5f).a(x, y). A wrong card wobbles through a Timeline.X() sequence filled by .d(...): tweens of type 100 to startDegree - 18, then startDegree + 18 - 4.5f, then one pass of the loop, then back to startDegree. After that a FloatObject tween of type 2001 glides the card onto the "pos_choice" bone. The bone is typed e_2, and its world rotation is read through e(). The run sequences tilt the actor with Tween.c(actor, 100, ...).e(angle/2.f) and slide the cloud, islands and sea with the easing g_2.b.

Nothing is broken at runtime. The problem is that the names carry no meaning, and the same letter means different things depending on its arguments. On a Tween, .a(x, y) sets a two-value target, while .a(Easings.QUAD_OUT) sets the easing. .e(value) is a one-value target. On a Timeline, .d pushes a child, but on the fly-in tween .d(() -> ...) takes a callback. So I can't do a blind text replacement. I rename each call by what it does: Tween.to, target for both the one- and two-value forms, ease, Timeline.createSequence, push, Bone, getWorldRotation, and Linear.INOUT for the linear easing. The Book1 page 6 and page 7 recognize worlds and Book14 get the same treatment, so the code reads consistently across the project.

I keep this a pure rename. I don't touch durations like 0.058333334F and 0.11666667F, tween types 100, 200, 232 and 2001, the rotation arithmetic, or the loop bound i < 1. The comments describe the swing values and the total time of about 0.47 s, and those have to stay true. Restructuring the shake into a helper shared with the Book1 worlds is tempting, since the code is nearly identical, but that is a separate change and would mix behaviour risk into a naming cleanup.

The part that needs care is which calls I leave alone. I don't rename every short call here. .b(getTweenManager()), the .d callback on the fly-in tween, boneLink.d() for the bone's world position, and the island and sea tweens inside forEachEntity keep Tween.c and .e. The cloud tween also keeps .e for its target and .a for its easing, even though its easing argument becomes Linear.INOUT. That only compiles if the tween engine and Spine runtime still expose those short forms next to the new ones. I still need to check that both sets of names resolve. I also need to confirm that Linear.INOUT is the same linear equation that g_2.b referred to, or the slide of the scenery would change feel.

The rename is safest when both the old and new names clearly do the same thing. The risky spots are the overloaded .a calls and getWorldRotation versus whatever e() returned. If e() were a local rotation rather than a world rotation, the roll-back would land the card at the wrong angle. The existing comment says the glide targets the bone's live pose, which supports reading it as world rotation. I still need to confirm it against the Bone class before I commit to the name.

A test should pin down that behaviour is unchanged. It should check that the wrong-answer timeline still holds five tweens in sequence with the same targets and durations. It should check that the glide ends with the card centered on the bone position and rotated to the bone's world rotation. The run phases should still tilt the actor to half the slope angle and move the cloud by a seventh of moveDistance. Beyond that, a clean compile of this file and the sibling worlds is the main check.